When the device rotates while the logout confirmation dialog is open, the system recreates ConfirmDialogFragment through its plain constructor. The config and callbacks were never set, so the first read of the lateinit dialogConfig throws and the app crashes. The recreated dialog should close quietly without showing. The user can then tap logout again and get a working confirmation.

Right now ConfirmDialogFragment keeps its ConfirmDialogConfig in a lateinit field that only newInstance sets. It is not in the arguments bundle, because the config holds callbacks that cannot be saved there. After a configuration change the framework brings the fragment back with the no-arg constructor. onCreateDialog then reads dialogConfig and throws. initView and initListener read the same field. Moving the config into the bundle would not help, because the callbacks would still be lost. Showing the dialog without them would give buttons that do nothing, so the only sensible outcome is to close it.

In onCreate, after calling super, I check whether dialogConfig is initialized. If it is not, I set a default ConfirmDialogConfig() so any later read of the field does not throw. I also set showsDialog to false so no window appears, and call dismissAllowingStateLoss, since state may already be saved at this point. I still need to check whether anything else in the base class reads the config before onCreate.

The class comment and the newInstance comment should then say that a fragment without a config closes instead of throwing. The login test should open the logout dialog, turn the device, and assert that no dialog is shown. It should then turn back, find the logout text unchanged, and confirm that tapping logout again and pressing positive still logs the user out.